When LavaMultiplierParticle is set to a negative number in the config, an arrow that triggers the lava effect makes the server loop for a very long time, playing lava-pop particles over and over. This applies whether the arrow comes from a dispenser, a skeleton or another shooter. A negative multiplier should act like zero: no particles and no hang. A typo in the config should not freeze the server.

In every branch of the lava handler, the code reads LavaMultiplierParticle into a local int and counts it down with `while (lava != 0)`, playing Effect.LAVA_POP and decrementing once per pass. When the value starts positive, the count reaches zero and the loop ends. When it starts negative, decrementing moves it further from zero. The test can only pass again after the int wraps past its minimum back around to zero, which means billions of effect calls on the event thread. The existing comment already says a multiplier of 0 skips the loop and RemoveArrow is never applied. Treating negatives the same way fits that rule.

The smallest fix is to change the condition to `lava > 0` in all three copies of the loop. Clamping the value with Math.max at each read, or checking the config on load, would also work. The loop condition, though, is the one spot that covers every bad value whatever its source. RemoveArrow stays tied to the loop body, so with a negative value the arrow is not removed, the same as with zero. The other effect handlers probably count down the same way and need the same check.

A test should set the multiplier to -1 and confirm the handler returns promptly with no particles played. It should also confirm that a positive value like 3 still plays exactly three pops.